Fragments on the home screen that ask for a runtime permission, such as choosing a timer sound in settings or sharing a progress chart, never find out whether the user granted it. Nothing happens after the prompt. Each fragment should get the answer and go on, or stop if refused.

HomeScreen hosts its screens as support fragments, but it has no override of onRequestPermissionsResult. The settings and progress screens probably ask for WRITE_EXTERNAL_STORAGE through the activity rather than through the fragment's own request path, so the result lands on the activity and stops there. The fragment waiting for it never hears back. Moving every request into the fragments would touch several screens. The smaller fix is to have the activity call super and then pass the same request code, permissions and grant results to each fragment in getSupportFragmentManager().getFragments(). Each fragment decides for itself whether the request code belongs to it. Fragments that made no request should ignore codes they do not know, which still needs checking in each one.

The tests need to pin down both answers. When the settings screen gets a denied result, the ringtone picker must not open. When it gets a granted result for the same request, the picker opens. The progress screen needs the same kind of check: when its share request is granted, a chooser wrapping an ACTION_SEND intent starts. Any test that granted the permission in advance has to change, so that it goes through the request and the result instead.